The calibration preference is hard to follow and maintain. It calls and overrides Preference methods through short, opaque names (z(), a(), b()), and even its class comment refers to z(). I want it to use the readable Preference method names, so that it's clear when the calibration icon and label get dimmed or refreshed. The behaviour should stay exactly as it is today.

Right now CalibratePreference reads its own enabled state through z(). It also overrides b(Preference, boolean) and a(Preference, boolean). Both overrides call super and then updateIconState() and updateLabelState(). Going by the parameter names and the existing comment about the parent changing state, b is the parent-changed hook and a is the dependency-changed hook. z() is clearly the enabled check. The icon gets alpha 1 when enabled and 0.3f when not. The label's visibility depends on Settings.getInstance().isSupported(): it is INVISIBLE when supported and VISIBLE otherwise. None of that logic needs to change.

I'll switch to isEnabled(), onParentChanged and onDependencyChanged, and fix the class Javadoc to match. The overrides still carry @Override, so the compiler will report any name or signature that doesn't match the base Preference. That check matters, because a mismatched method would quietly stop refreshing the icon and label when the parent or a dependency toggles. The same renaming is happening elsewhere in the project, for example the log-level helpers becoming isAtLeastMedium and isHigh. Nothing in this class depends on those, so all I need here is for the project to compile. A test should cover two cases. First, toggling a dependency or the parent preference should dim the icon to 0.3 alpha and disable it, then restore it afterwards. Second, the label should stay INVISIBLE whenever isSupported() is true.